In AdViewFactory, most field and method names describe something other than what they hold. deviceInfo holds the AdIdProvider, userAgentProvider holds the DeviceInfo, eventLogger holds the NetworkInfo, cacheLazy builds AdAssets, createCache builds assets, and createAdView returns an AdViewHost. The header comment even has to warn readers about this. Anyone wiring the factory or reading its callers has to keep a mental translation table, which invites mistakes. Every public name should say what it actually holds or returns, the warning should go away, and the behaviour of the factory should stay exactly as it is.

AdViewFactory stores six services taken in through its constructor: settings, an AdIdProvider, a DeviceInfo, a NetworkInfo, a NetworkClient and a TimeSource. It wraps a lazy that builds AdAssets from the settings and the AdIdProvider. It also exposes an adViewCreator lambda that captures this and forwards to a static method. That method builds an AdRequestState and an AdRefHolder and returns a new AdViewHost. The logic is sound. The trouble is the names. The AdIdProvider lives in a field called deviceInfo, the DeviceInfo lives in userAgentProvider, and the NetworkInfo lives in eventLogger. The asset lazy is called cacheLazy and its builder createCache, and the host builder is called createAdView. Because of this, createCache passes factory.deviceInfo into AdAssets, which reads as if device info were the second argument. The host call passes userAgentProvider and eventLogger, which hides that these are the DeviceInfo and the NetworkInfo.

I want to rename each field after its type: adIdProvider, deviceInfo and networkInfo. The lazy becomes assetsLazy and its builder createAssets. The host method becomes createAdViewHost, so its name matches its return type. The constructor parameters get the same names, so the assignments read this.x = x. The one awkward point is the name deviceInfo. It already exists but holds the wrong thing, so I must be careful that every use of the old deviceInfo becomes adIdProvider and every use of userAgentProvider becomes deviceInfo. If I mix up that order, the code still compiles only where the types happen to line up, so I will check each reference against its type. The types differ here, which means the compiler catches any swap inside this file.

I could add comments explaining the odd names instead, but the header already does that and it does not help anyone at a call site. I could also leave the public names alone and add properly named accessors. That would double the surface and keep the misleading names around. A straight rename is simpler. The Kotlin caller that constructs AdViewFactory passes its arguments by position, so the order of the constructor stays the same and only the names change.

While I am here, the (Context) cast on adView.getContext() is probably redundant, since getContext on a view should already return a Context. Dropping it lets me remove the android.content.Context import. I need to confirm that AdView's getContext really returns Context so that nothing breaks.

Other code reads these public members. SdkComponent reads adViewFactory.cacheLazy.value and has to switch to assetsLazy. It also reads adViewCreator, whose name stays the same. Any other reader of cacheLazy, createCache or createAdView needs a project-wide search. Related containers, AppModule and AdSessionFactory, have the same kind of mismatched names, and their renames go along with this one. The lazy names SdkComponent reads from them, such as the AppModule lazies that feed this constructor, have to be updated at the same time. Otherwise the module will not compile.

A test should build the factory with distinct fakes for each service. It should check that assetsLazy returns the same AdAssets instance on repeated reads, built from the settings and the AdIdProvider. It should check that calling the adViewCreator with true and with false yields hosts whose AdType is INTERSTITIAL and INLINE respectively. It should also check that each call gets a fresh AdRefHolder and receives the DeviceInfo and NetworkInfo that were passed in, not each other's, in the right positions.